The catalogue filter service declares its request with annotations whose names are unclear, so nobody can tell at a glance which is the HTTP method, which is a named query value and which is a map of query values. I want it to use the HTTP library's standard, readable annotations. The request it sends must stay exactly the same.

Right now getCatalogueFilter carries f_2 with the path "api/v2/catalogfilter" next to its RequestTag. The feeds, localdate and resolution parameters use t_2 with a name, and the two filter maps use a bare u_2. From how they are used, f_2 is probably a GET with a relative path, t_2 a named query parameter and u_2 a query map. The other service interfaces use the same set, with i_2 for headers and s_2 for path segments. I'll switch this file to retrofit2.http GET, Query and QueryMap and change nothing else. The path string, the RequestTag with its leading slash, the parameter names, their order and their types all stay as they are. I could hide the old names behind aliased imports, but that keeps the confusion. The same cleanup also has to happen in the other service interfaces, and one flow type has an equally unclear name.

Still to check is whether the ei annotations really behave the same as Retrofit's. Two query maps on one method, and feeds being a List that should turn into repeated feeds= parameters, are the cases most likely to come out differently. A test against a fake server should pin down the relative path, the repeated feeds values, the entries from both maps, and the localdate and resolution parameters.